When tests run one after another under our Robolectric runner, a test that ends while the EventBus still has a main-thread delivery pending breaks event delivery for every later test in that run. From then on, events posted from a background thread never reach main-thread subscribers, so tests that depend on such events fail or hang, and they pass when run alone. Each test should start as a fresh app process would, with the bus's main-thread delivery working. That way results don't depend on test order or on what an earlier test left behind.

The runner already resets some process-wide state in beforeTest. It installs AndroidKeyStoreStandIn, clears SessionStore's in-flight token refresh after super.beforeTest, and nulls SessionManager's static instance. The class comment explains why the token refresh matters: Robolectric drops the main looper between tests, so anything waiting on a message posted there never hears back. The default EventBus singleton has the same problem. Its main-thread poster sends one message to the main looper to drain what it has queued, and it won't send another until that message has run. If a test ends before it runs, the message is dropped with the looper's queue. The poster's handlerActive stays true, and every later background post gets queued but never delivered.

I could add an unregister-all or a new-bus hook to the app, but the app code has no reason to carry test plumbing, and EventBus.getDefault is probably used throughout. Dropping the defaultInstance entirely would also lose subscribers registered by the application at startup. So I'll reach into the bootstrapped EventBus class by reflection. I read defaultInstance, and if it exists I take its mainThreadPoster and drain its queue by calling poll until it returns null. Then I set handlerActive to false. Draining matters because leftover events from the previous test would otherwise be delivered into the next one once the handler starts again. The fields and method are private, so I'll add a small field helper that calls setAccessible and reuse it. poll also needs setAccessible.

There are edge cases. defaultInstance is null when no test has touched the bus yet, so I guard on that. This depends on the internal names defaultInstance, mainThreadPoster, queue, poll and handlerActive, so an EventBus upgrade could break it with a NoSuchFieldException or NoSuchMethodException. It should fail loudly rather than silently, which it will. I'm assuming mainThreadPoster is non-null in a Robolectric environment with a main looper. That's probably true, but it's worth a look. The reset has to happen in the sandbox's classloader, before super.beforeTest. I'll also extend the class comment to explain this reset alongside the others.

A test should pin down the order dependence. One test posts from a background thread and ends before the looper runs. A following test then posts from a background thread and asserts that a main-thread subscriber receives the event after the looper idles.